Call sites in the home and categories screens still pass named arguments under parameter names that the shared composables no longer accept. These include SearchResultsOverlay, the home content composable, Banner, ServiceCard and PlatformBackHandler. Callers use names like immutableServices, isSearchInProgress, onDismiss and offset, which the callees do not declare, so the UI modules fail to compile. Every caller needs to use the callees' current parameter names so the build works again and the same concept is named the same way everywhere.

In HomeScreen, the home content call still passes newMessagesCount, immutableBannersState, storedScrollState, isGranted, requestPermission, immutableServices/Testimonials/Blogs, navigateToForm and navigateToCategoryDetail as argument names. The SearchResultsOverlay call passes immutableServices, isSearchInProgress, navigateToForm, onDismiss and offset. The overlay now declares searchResult, searchInLoading, onServiceClick, onClose and topPadding. I'll also check the home content's signature. It probably takes missedMessagesCount, bannersState, scrollState, isNotificationPermissionGranted, onRequestNotificationPermission, serviceList, testimonialList, blogList, onServiceClick and onCategoryClick. immutableCategories stays as it is. So I'm renaming labels, not values. Local variables like newMessagesCount and isGranted keep their names, and the data passed in is unchanged.

I'm fixing the callers rather than adding aliases to the callees. Sibling call sites already need the same names: the categories overlay, HomeBanners, HomeServiceItem and ServicesContent. Aliases would keep two vocabularies alive. One edge case is that ServicesContent's onServiceClick becomes a non-null (String) callback. Callers must pass an id that is not null, and ServiceCard's id already gets a non-null value via orEmpty or ?: "". The search overlay's onClose must still clear the query by sending an empty Search intent. The check that matters is a clean compile of every module. A UI test could confirm that dismissing the overlay still clears the search and that tapping a result still reaches the form.